StorageMigrator's migration steps are hard to read because of their local variable names. The arrays returned by listFiles are called privateStrings and picStrings, although they hold File objects. The File for the second old sandbox root is called oldPrivateDir_3, although there is no second one before it. This makes it look as if a step is missing or as if strings are being handled. I want the names to describe what they hold and to number consistently, with exactly the same migration behaviour, so the next person reviewing these steps is not misled.

Each migration step in StorageMigrator follows the same pattern. It checks whether an old directory exists and calls listFiles on it. Only when the result is non-null and non-empty does it copy the directory to its new location with FileUtils.copyDirectory, delete the old one with FileUtils.delete, and log through Log.e. An IOException is caught and logged, which leaves the source in place so a later run can try again. The logic is fine. The trouble is that the locals holding the listFiles result are named privateStrings in the four private-directory steps and picStrings in the picture step, even though they are File arrays. The File for oldSandboxPath_2 is oldPrivateDir_3, which sits between oldPrivateDir_noRoot and oldPrivateDir_noRoot_2 and suggests a missing "_2".

The fix is renaming only. privateStrings becomes privateFiles, picStrings becomes picFiles, and oldPrivateDir_3 becomes oldPrivateDir_2. That lines it up with oldSandboxPath_2 and oldPrivateDir_noRoot_2, which already use the "_2" suffix for the second root. I considered folding the five near-identical blocks into one helper that takes a source and a target, since the repetition invites exactly this kind of naming drift. I'm leaving that for now. The blocks differ in small ways: the second root merges into newPrivateDir and newPrivateDir_noRoot, which the first steps have already populated, and each step logs a different message through decode with its own arguments. A behaviour-neutral rename is easy to review. A refactor would change the shape of the code where copy order matters.

Because every array variable is declared inside its own if block, reusing the name privateFiles in four sibling blocks causes no clash. Each is a fresh local scoped to that exists check. oldPrivateDir_2 is declared at method scope, so I need to confirm that no other local in the method already uses that name. Going by the existing sequence of names, none does. Every use of oldPrivateDir_3 has to move together: the exists check, listFiles, the copyDirectory source, and the delete call. The target stays newPrivateDir, and that must not be renamed by accident. The decode calls and their numeric arguments stay exactly as they are. I'm not touching them or interpreting them.

No other file refers to these names, since they are all locals. The comments above the blocks still read correctly, including the one explaining that the second old root merges into the same target after the first step has run.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. A non-empty old directory is copied to its target and then removed. An empty directory, or one where listFiles returns null, is left untouched. A step that hits an IOException keeps its source. The second root's contents end up merged into the same newPrivateDir as the first root's, with the first step's files still present. Running this against a temporary sandbox layout both before and after the rename would show the rename is purely cosmetic.